Connecting a Google account misbehaves in two ways. If the email or password contains a double quote or a backslash, the request sent to the server is malformed JSON. Separately, any successful response that merely contains the text "err" somewhere (for example, inside an email address) is treated as a failure and then fails to parse. Requests should be correctly escaped, and only real error responses should be reported as errors.

The request body is assembled by hand with a StringBuffer. The access token, email and password are each wrapped in double quotes and appended as they are. A quote or backslash in the email or password therefore breaks the JSON array the server receives. Passwords can easily contain either character. I'll escape backslashes first and then double quotes; if I did it in the other order, the backslashes I add for quotes would get doubled. I'm leaving the access token unescaped, since it is probably a server-issued token without those characters, though that's worth confirming. On the response side, responseContainsErrors just checks response.contains("err"). Any payload with that substring, like an address such as "jerry@…", goes down the error path. There getJSONArray(0) throws when the first element isn't an array.

I'll keep the cheap substring check as a first filter. After it, I'll require that the response parses as a JSONArray whose first element is itself an array. I'll use optJSONArray so a wrong shape returns false instead of throwing, and I'll treat unparseable input as not an error. The comment above the check needs updating to describe the narrower condition. Tests should cover these cases:
- an email or password containing quotes and backslashes produces valid JSON that round-trips to the same values;
- null fields still become null;
- a success response containing "err" in a string is not treated as an error;
- [["msg"]] still yields an AccountConnectException with message "msg".